On the phone settings screen, the quick action, launch bar and indicator slot spinners list only the watch's installed apps. The face's own items are missing: the built-in actions, the phone volume down and up, the batteries, steps, weather and a complication. Opening the screen therefore overwrites the face's slots with the first watch app. The phone lists should match what the watch offers, in the same order, so that opening the screen keeps the current slots and picking a built-in item reaches the face.

Right now getListOfWatchPackages and getListOfWatchPackagesForIndicator both return a copy of mWatchPackages and ignore iconPrefix and iconSize. The spinners hold only app entries. A saved slot such as MY_BATTERY_3 or VIEW_MY_WEATHER has no matching position, so the first app ends up selected and written back to the face. The watch side already builds its slot lists from the default actions plus the two volume actions, and from a fixed indicator set. The phone should build the same lists instead of copying them.

I'll move both lists into Const, as getQuickActionList and getIndicatorActionList, so the watch face and App share one definition and can't drift apart. In App, a private helper turns each LauncherItem into an AssetItem. It carries the identifier and a bitmap drawn through getBitmapToActivity at the requested size and prefix, and the watch apps follow after. The actions come first, as in the watch's own list. I'll draw fresh icons rather than reuse any bitmap on the shared LauncherItem. That way the phone's size or prefix can't alter what another user of those items keeps. The app entries keep the bitmaps the watch sent, so the prefix and size still don't affect them, and the doc comments should say so.

Tests that waited for getCount() > 0 no longer prove the app list has arrived, because the actions are always there. They need another readiness signal, probably the spinners' item-selected listener being set. Tests that picked position 1 expecting an app should pick the last item instead. A test should check that opening the screen leaves the configured indicator, quick action and launch bar identifiers unchanged, and that the list sizes equal the action count plus the apps.